When the document list loads a further page from the server, the rows already cached for that box and category should stay. Each page should also remember how many documents were requested, so the caller can tell a short page, probably the end of the list.

The remote list request maps each response through DocumentsRemoteMapFunction. That function pairs a DocumentBatchData (cursor and documents) with the history rows. The only batch-storing path I have here persists a batch and then prunes the cached documents for the box and category. That suits a first page or a refresh. A later page probably goes through the same path and would drop the rows from earlier pages. The batch also does not keep how many documents were asked for.

I will pass count into DocumentsRemoteMapFunction. DocumentBatchData gets a count field that defaults to documents.size, so batches read from the cache report what they hold. I will add mapRemoteDocuments, which stores a page through SaveBatchWithHistory without pruning. I will also add mapDocuments, which maps a stored batch to the domain DocumentBatch; its cursor becomes nullable to match the data side. Tests should check three things: a second page keeps the first page's rows, count equals the requested number even when fewer documents come back, and a null cursor maps without error.